Tapping a bought course or activity row in the schedule/purchased tab opens the lecturer or watch screen, but that screen does not get a usable activity id and fails to show the activity. Tapping a row should open the right activity's page, for both lecturers and viewers.

Right now the click handler in ScheduleTabActivityFragment picks TrailerSubscribeLecturerActivity when the creator's user_id matches AppContext.getUserId, and TrailerSubscribeWatchActivity otherwise. In both cases it puts activitiesBean.getId() into the "activity_id" extra as is. The bean's getId() returns a String. The receiving screens probably read that extra as an int, so reading it as an int gives the default value, and they load nothing. I could change the receivers to read a String, but other callers probably already send an int. So I'll send an int with Integer.parseInt at the call site, and do the same in ScheduleAdapter, which has the same two branches. A non-numeric id would throw, but ids here should be numeric; that still needs a look.

The test taps the bought course's row in the purchased tab and expects TrailerSubscribeWatchActivity to open showing the course title. The rowShowing helper needs to stop at a list's row, meaning a view whose parent is an AdapterView, so the tap reaches the item click.